This balance-progress binding class, like the other data-binding classes it sits beside, calls its base class through short names whose meaning is unclear: `r0.g_2`, `r0.c_2`, `h`, `z`, `u`, `p`, `t`, `x`, `E`, `C`, `q`, a bare `.n` field, and `s0.e_2.a`. Reading or debugging the binding means guessing what each call does. The class's own comments also refer to these names. The class should use the standard androidx data-binding API names and types, with comments to match. Behaviour must stay exactly the same, so the included cells, the dirty-flag handling and the property notifications work as they do now.

Right now `BalanceProgressBindingImpl` extends `BalanceProgressBinding` but reaches the framework only through opaque names. Its `sIncludes` table is a `r0.g_2.d_2` filled with `.a(...)`. The public constructor takes an `r0.c_2` and gets its bindings array from `r0.g_2.w(...)`. The included cells are attached by writing `this` into a field `n`. The root is tagged with `E(root)`, and `u()` sets the dirty flags to 64. Each setter ORs in its bit and then calls `h(id)` and `z()`. The binding pass is `p()`, the pending check is `t()`, and the field-change hook is `x(...)`. Nullable Booleans go through `r0.g_2.C`, and the title goes through `s0.e_2.a`. The same unclear names appear in the class Javadoc and in the comment on `mDirtyFlags`.

From what each call does, these map cleanly onto `androidx.databinding.ViewDataBinding`:
- `IncludedLayouts.setIncludes` for the include table
- `DataBindingComponent` and `mapBindings` for the constructor
- `setContainedBinding` for attaching the included cells
- `setRootTag` for tagging the root
- `invalidateAll`, `notifyPropertyChanged` and `requestRebind` for the flag updates and notifications
- `executeBindings`, `hasPendingBindings` and `onFieldChange` for the override points
- `safeUnbox` for the nullable Booleans
- `executeBindingsOn` for running the child passes
- `TextViewBindingAdapter.setText` for the title

I am doing a straight rename to these names, not wrapping the old calls in helpers. The other binding classes (`OneStopStepBindingImpl`, `ProductListItemBindingImpl`, `ProductListItemBinding`) are being moved to the same names, so matching them keeps the family consistent.

Some calls need more care than a name swap. The `.n = this` writes become `setContainedBinding(...)`, which should set the containing binding in the same way, but I keep the null checks around them. `q()` on each included cell becomes `executeBindingsOn(cell)` from the parent. `onFieldChange` changes parameter order to `(int localFieldId, Object object, int fieldId)`. The body only reads the values by name, but any direct caller of the old `x` that passed arguments by position would need a look. The property IDs 8, 30, 36, 75 and 103 and every dirty-bit mask stay as they are.

One point needs a look. Inside `invalidateAll`, the calls `balanceCell.u()` and `calculateCell.u()` are on the included bindings' own classes, not on this one. I leave them untouched in this file. Whether `ViewHomeContributionUserItemBinding` and `AbstractToggleBinding` still expose `u()` after their own rename needs checking so this keeps compiling. The same check applies to `setSelectedValue` and `setState`, the setters called on the cells.

The comments should follow the code. The Javadoc should say the high dirty bits are derived inside `executeBindings()`, and the `mDirtyFlags` note should name `invalidateAll()` as the call that replaces -1 with 64. The comments about slots 4 and 5 and the include layout names stay accurate as they are.

A test should pin down that behaviour is unchanged:
- Right after construction, the flags are 64 and `hasPendingBindings()` returns true.
- Each setter fires `notifyPropertyChanged` with its same ID.
- A null `isLoading` or `amountVisible` unboxes to false.
- While loading, the bar ends at 0 of 0.
- Both included cells still have this binding as their container and are executed on every pass.